The document-type tabs above the pager have no names or icons, so users can't tell which tab holds which kind of document. Code that asks the adapter for the fragment on a given page also gets nothing back, so actions aimed at the current list silently fail. Each tab should show its page's document type, with label and icon, and the page lookup should return the live fragment.

Today TabPagerAdapter keeps the fragment manager and a tabIcons array taken from MimeTypes.numbers, but nothing uses that array to fill in the tabs. getFragmentAt looks the fragment up by the tag "" + n. The pager adapter base probably tags the fragments it adds as "f" followed by the item id, so this lookup probably never matches, the cast is skipped, the caught exception hides it, and null comes back. I'll build the tag from "f" plus getItemId(n), which keeps it right even if a subclass overrides item ids. I'll also retype the constructor's lifecycle parameter as androidx.lifecycle.Lifecycle.

For the labels, the fragment already hands something to TabMediator, so I'll have the adapter itself implement TabLayoutMediator.TabConfigurationStrategy. It owns the per-position type list, so it can do the job without a separate callback object. onConfigureTab reads tabIcons[position] and sets the text from MimeTypes.getTypeLabel and the icon from MimeTypes.getIconRes. BaseTabFragment then passes this.adapter to the mediator and types its field as TabPagerAdapter. One edge case: a position past the end of tabIcons would throw, so the item count has to stay equal to that array's length, and that still needs a check. A test should pin down that getFragmentAt returns the attached fragment for each page, and that each tab shows the label and icon for its type.